The test classes' Javadoc comments start with "Job 30" or "Jobs 43-44" style labels. Those numbers come from an outside work breakdown that the code does not explain. They should go, and each comment should simply say what screen or module the class covers.

In ClientDetailFragmetActivityTest, the class comment and the comment on twoSessionCardsAreBoughtFromTheShopsPage both begin with "Job 30:". Sibling tests carry the same kind of prefix: the address book, pay result, comment, evaluate, bus code, film home and wine buy tests. A reader who has no job list gets nothing from the number, and the number will go stale whenever the work is regrouped. I drop the prefix and keep the rest of each sentence, capitalising its first word. Where a comment named a range of jobs for a module, such as 43-44 for ridecode, I name the module instead, so "The ridecode module (CC "buscode_main")" still tells the reader what the class covers.

I do not rewrite the descriptions, because they are already accurate. This is a comment-only change, so test behaviour stays the same and no new test is needed. The only check is that the suite still compiles and runs as before. Afterwards I still need to search the rest of the test sources for any leftover "Job" references.